The graphics classes under javax.microedition.b have single-letter names such as c, k, m and o. Any code that uses them, like the sprite route, part and waypoint code, is hard to read. A field typed o or a paint method taking a k and an m tells the reader nothing about what it holds. Give these classes descriptive names that match their roles: the graphics context, a point, a rectangle, a transform and an image. Update every user so the project still builds and behaves exactly as it does now.

In Route, the single letters cover four roles. The dimension field is an o. Waypoint positions come back as m. Transforms are c. paint takes a k plus an m and hands the image, transform and point to g.a. The interpolation code treats m as a point, reading fields a and b. It treats o as a rectangle, using fields c and d and the setter c(x, y) after creating one with new o(). Across the package, k wraps an Android Canvas and Paint, l carries a bitmap, and c exposes source and target rectangles through e() and f(). So the roles are clear: k is Graphics, l is Image, m is Point, o is Rectangle and c is Transform. The problem is only naming. Behaviour is fine.

The narrowest fix is to rename just the classes. Their methods and fields (a, b, c, d, e, f, g, h) keep their current names. Renaming members would touch much more code and make this a risky sweeping edit. Renaming types alone keeps every call site's semantics the same, and the compiler catches any file I miss. I'll take Graphics, Image, Point, Rectangle and Transform as the new names. One wrinkle is that Rectangle has both a field c and a method c(int, int). Java allows that, so it is fine.

Each class file has to move to match its public class name, and every import and reference has to change with it. That covers Route, Part, Waypoint, MovingSprite and the graphics class itself. Inside the graphics class there is a reference to p.J, the static that supplies text size and ascent. So p probably becomes Screen in the same pass, and I need to rename it consistently wherever it is used. Other single-letter classes like e show up in return types. Whether they get renamed now needs a look so the build stays consistent. Local variables named o in Waypoint or oa in Route can stay. Once the type is no longer o, those names no longer shadow anything.

There is nothing new to test for behaviour. The check is that the project compiles and that sprite drawing matches what it was before. That includes interpolated route frames, mirrored parts and the gradient and text paths in Graphics. A simple rendering smoke test on a known act file, compared against earlier output, would pin this down.